Local variables and parameters in the notification-posting code are named with the "m" prefix that the project keeps for member fields, as in mNotificationManager and mBuilder. Readers can mistake them for fields. Rename them so that local scope is obvious, with no change in behaviour.

In GcmIntentService.sendNotification, the NotificationManager and the NotificationCompat.Builder are locals named mNotificationManager and mBuilder. The builder is created and notify is called with notificationId, so a post with an existing id replaces that notification. IncomingNotificationsObserver has the same pattern in its runnable, and also uses mBuilder as a parameter name in constructSingleNotification and constructMultipleNotification. That class has real fields such as mApplicationContext, so an "m" on a local or parameter there is misleading. I rename these to notificationManager and builder and leave the logic alone.

The fix is a pure rename, not a restructure such as promoting the manager to a field. A field would change lifecycle and threading assumptions for no gain. I need to check every use of the old names inside each method, including the bodies of both construct methods. I also need to confirm that no actual field named mBuilder exists that these locals were shadowing, since the rename could expose or break such a reference. No new test is needed beyond the code compiling. Existing notification tests, if any, should still show the same titles, texts, ids and replacement behaviour.